Background filters have no typed description of what their material contains. There is no single value that holds a filter's look-up table, its blend image and mode, its default intensity and its extra adjustments. The filter repository imports its adjustment types from a separate place. I want one model of a background filter as its material describes it. It should keep the adjustments in the order they are applied, and it should live beside the app's existing blend types. Then loading and rendering filters can share one shape, and the images and settings stay together.

Today `BlendModes` is a plain object that holds the app's blend-related types, including the table of blend mode names that effect configs and overlays refer to by key. The filter repository imports `Blending` from `BlendCases`. A filter's material is therefore only partly typed, and its pieces sit in two places. I want `BlendModes` itself to be the filter: a data class with `filterId`, a nullable `categoryId`, a `lut`, a `defaultIntensity` and an ordered list of `adjustments`. The adjustment types nest inside it, so the repository's import becomes `BlendModes.Blending`.

The images need their own sealed `Lut`. A filter can carry only a look-up table, only a blend image with its mode, both, or none. `Blended` pairs the first two cases so that "both" cannot be built half-filled. `None` covers a filter with no images. The mode in `BlendingMode` is nullable, probably so that a mode key missing from the name table still loads instead of failing. Most adjustments carry just a strength value. `Col_auto` carries an image reference plus horizontal and vertical scales, and `Blurring` and `BlurredBlending` carry only an image. The list must keep the material's order, because that order is the order of application.

Turning the object into a class means its existing members, such as the name-by-key table, are no longer reachable as `BlendModes.x`. Each caller needs a look, and the simplest fix is probably to move those members into a companion object. A test should check that parsing a material gives the right `Lut` case for each combination of images, that an unknown mode key gives a null mode, and that adjustments come out in the same order as in the material.